The VARPG plugin's view and actions attach their context help IDs through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated in current Eclipse and produces deprecation warnings across the plugin. We want the same help contexts registered through the supported workbench help API, so the plugin builds cleanly and keeps working as older APIs are retired. F1 help should behave exactly as it does today.

In VARPGView.createPartControl, WorkbenchHelp.setHelp is called in two places. The first registers "com.ibm.etools.iseries.varpg.viewdesc" on the text widget shown when the product is not installed. The second registers the same ID on the tree before the selection provider is set. The same static helper is used in every SelectionListenerAction subclass, such as EditAction, MoveAction, OpenAction and RenameAction, each passing its own desc ID. WorkbenchHelp is deprecated in favour of IWorkbenchHelpSystem, which is reached through PlatformUI.getWorkbench().getHelpSystem(). That interface has setHelp overloads for both a Control and an IAction, so each call maps one to one. The context IDs, and the point in the code where each call is made, stay as they are.

I am changing the call sites directly rather than adding a shared wrapper, because each replacement is a single line. Action constructors now depend on the workbench already running, but that was already true of WorkbenchHelp. The WorkbenchHelp import goes everywhere and PlatformUI is imported instead. After the change I should search the rest of the plugin for any remaining WorkbenchHelp uses. A manual F1 check on the view and on a few actions should show the same help topics as before.